The org chart screen cannot find out which node belongs to the signed-in viewer. The view model has a selected-id state, but the org chart rows and the load read the viewer's own node id under a different name. Without it, the viewer's row cannot be marked, and the load has nowhere to put that id.

InterviewViewModel holds four states: interviewsState, selectedIdState, isLoadingState and errorState. It builds them in the constructor and then launches ScreenSuspendAction kind 25. That load resolves the current user id to a Long or null, and the org chart rows (ComposeRowContent) probably read that value as selfNodeId. The view model has no member by that name, so the id has nowhere to live. selectedIdState is the only id state here. It starts at null and has no other job in this class, so it can serve as the viewer's node id.

I could create a second state. That would leave selectedIdState orphaned, and two id holders could drift apart. Instead I'm adding a field, selfNodeId, that points to the same selectedIdState object. I assign it right after selectedIdState and before the launch, because the load writes to it. A test should check that both names refer to one state. It should also check that after the load, the field holds the parsed user id, or null when the id is missing or not numeric.